Our Android UI code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookup methods already return the type the variable needs, so these casts are redundant. They add noise and lint warnings across adapters, binders, dialogs and title views, including the cinema search result adapter. Please remove them throughout and use the typed lookups directly. Nothing users see should change: visibility rules, price display, distance handling, feature tags and highlighting must behave exactly as they do now.

In `SearchCinemaAdapter`'s bind code, every view fetched from the `CommonViewHolder` is cast by hand before it is assigned. That covers the favourite icon, the name and address `KeyWordTextView`s, the price and unit text views, the distance text, and the feature `LinearLayout` in `bindFeatures`. The feature tag inflated there is looked up with `view.findViewById` and also cast to `TextView`. Each cast repeats the declared type on the left of the assignment.

These casts are probably left over from when `findViewById` returned a plain `View`. On current SDKs `findViewById` is generic, and the holder's `getView` appears to be too, inferring its return type from the assignment target. I still need to confirm that on `CommonViewHolder` and on the `BaseViewHolder` used in `CommentListManager` before relying on it. If both are generic, the casts only produce redundant-cast warnings and hide the real declarations.

I want the smallest fix: drop the cast and keep the typed local. I considered two alternatives. One is view binding or cached holder fields, but that would rewrite each adapter and its layouts for no behaviour gain. The other is suppressing the lint check, which leaves the clutter in place. Removing the casts changes nothing at runtime. The compiler still emits a checkcast at the generic call site, so a wrong layout id still throws `ClassCastException` at the same line, just as the explicit cast does today. The custom `KeyWordTextView` works the same way, because inference picks it up from the declaration.

The main edge case is where inference has no target type. That happens when a lookup result is chained or assigned to `var`. In those places a cast or an explicit type witness still has to stay. Everywhere in this adapter the result goes into a declared local, so inference holds. Field assignments such as `this.cancelTv = this.rootView.findViewById(...)` also infer from the field's type. The `final TextView originView` local in `onReplyPraise` infers the same way. The comments describing behaviour stay accurate, because no logic moves. That includes the `hasFavourite == 1` rule, the `INVISIBLE` address fallback, the `Double.parseDouble` price check and the 14 dp feature tag height.

The same cleanup has to happen across the other classes that do this. That includes `SearchActorAdapter`, `LongCommentBinder`, `CommentListManager`, `TipsDialog2`, `ModifyTxtColorEmptyCallback` and `SearchTitleView`, plus any remaining adapters with the same pattern. It makes sense to do them together so the warning count actually falls. Any module still compiled against an SDK older than the generic `findViewById` would fail to build, so I should check the compile SDK in each module that gets touched.

There is no new behaviour to assert, so tests should confirm nothing moved. The cinema search row should still show the favourite icon only when `hasFavourite` is 1. An empty name should still hide the name view. An empty or non-positive price should still show the grey no-showtime state. An empty address should still leave the address line invisible. Feature tags should still be cleared and re-added on rebind. A clean build with no redundant-cast warnings in these files is the other check.